In the bounce horizontal scroll view, the constant that sets how far a drag may overscroll past each horizontal end has a name that implies a vertical height. Its own doc comment has to warn readers that the name is wrong. Please give it a name that matches what it does. Behaviour must stay exactly the same, so anyone reading or tuning the bounce effect is not misled.

The class keeps a private static final int, MAX_SCROLL_HEIGHT = 280, and its Javadoc begins "Despite the name" before saying it is the extra horizontal overscroll in pixels allowed past each end. In overScrollBy the value widens only the horizontal limits: left is -maxOverScrollX - MAX_SCROLL_HEIGHT and right is maxOverScrollX + scrollRangeX + MAX_SCROLL_HEIGHT. The vertical limits use the base values with no extra margin. So "HEIGHT" is misleading, and a maintainer might wrongly assume it affects the vertical direction. I'll rename it to MAX_OVERSCROLL_X, which puts the axis in the name, keeps the value at 280, and aligns with the framework's maxOverScrollX parameter. Then the doc comment can drop the caveat.

Every use has to change: the field, the Javadoc, both bound computations, and the Chinese inline comment in overScrollBy that mentions the constant by name, so it stays accurate. The field is private, so no other class can reference it. Still, another file might have copied the old name into a comment or a similar view, so that is worth a quick search. The existing comment example, where scrollRangeX 1000 gives limits -280 to 1280, stays true as written. No test should see any change. If there is a test, it should check that a drag clamps at -280 and at scrollRangeX + 280 when the base overscroll is zero.